The logger fields across the codebase carry stray numeric suffixes. MediaPlayerControlInfo inside LanlaRixMediaControllerWidget uses mLogger4, SearchFragment uses log5, FullScreenPlayerActivity uses log7, and SubscribeFragment uses LOG6. The numbers mean nothing, differ from class to class, and make the code harder to read and grep. They also invite copy-paste mistakes when logging lines move between classes. Each of these logger fields should have a plain, conventional name with no suffix, and all of its uses should be updated to match. Logging behaviour must stay exactly the same.

Right now MediaPlayerControlInfo holds a per-instance TaggedLogger named mLogger4, built with `this` as its tag source. Every log call in the class goes through it. That covers the constructor, setMediaPlayerControl, play, the seek path, getLastSeekPosition, setLastSeekPosition, the duration getter, and isBusy. Each call is guarded by isFineEnabled or isSevereEnabled. The trailing 4 carries no meaning I can find. Nearby classes have the same problem with different digits: log5, LOG6, log7.

The fix I want is a pure rename. The field becomes mLogger, and every reference inside the nested class follows. I won't touch the log messages, the guard conditions, the levels, or the Throwables passed in play() and the seek failure path. The only thing that changes is the identifier.

Keeping the existing prefix style seemed better than normalising everything to one name across the project. mLogger fits this file's m-prefix habit, which the log text itself echoes with mMediaPlayerControl. The other classes already have their own conventions: a static log in SearchFragment, LOG in SubscribeFragment, an instance log in FullScreenPlayerActivity. I considered collapsing them all onto one shared static logger. I rejected that because it would change the tag TaggedLogger derives from `this` versus a class name, and that changes observable log output.

Collisions are the main risk. MediaPlayerControlInfo is a public static nested class, so it can't see the outer widget's instance fields. Still, if the outer class or BasePlaybackInfo declares a field called mLogger, the new name could shadow it or get confused with it, and I need to check both before settling on mLogger. The same check applies elsewhere. SearchFragment already has an instance field named logger next to the static that will become log. SubscribeFragment has fragmentLog next to what will become LOG. Those names differ, so they won't clash, but I should confirm no local variable or parameter called log sits inside their anonymous inner classes, such as the OrmLiteMergeCursorManager callback or the BroadcastReceiver. Such a local would shadow the field there.

Subclasses of MediaPlayerControlInfo can't reach the field, since it is private, so nothing outside the class depends on its name. In the other classes, FullScreenPlayerActivity's logger is a private instance field used from its inner GestureListener. SearchFragment's and SubscribeFragment's are private statics. The renames stay local to each file. I'll search the project for the old suffixed names to make sure none survive in any of the files being touched. I'll also keep the log strings byte-for-byte identical, because they may be matched elsewhere.

A behavioural test has nothing new to assert, since the goal is identical output. The useful check is that the project compiles and that any existing tests around MediaPlayerControlInfo still pass. Those would be the tests for the duration and seek-position caching when the control is null or returns null, and for play() doing nothing when the control isn't prepared or preparing. A quick grep that no identifier matching the old suffixed forms remains would confirm the cleanup is complete.